When a TG watch and a ZH band are both bound and the user switches the current watch from the manage screen, the tests cannot tell whether the app keeps a single main screen or ends up with a second one. A second main screen would probably mean a doubled sync, so today's steps would reach the server twice. The bind test should show that one main screen stands through the switch and that a refresh after it saves the steps on the server exactly once. A test that captures the server log must also hand the console back afterwards.

The test manageScreenSwitchesTheCurrentWatch binds a first watch and a second ZhWatch, opens ManageActivity from the toolbar title, and picks the first watch. It then checks three things: that watch becomes current and connected, MainActivity is on top, and the steps card shows the watch's stored steps. It only looks at app.top(). It never counts how many MainActivity instances exist. As I understand it, the host is meant to start honouring launch modes and intent flags: a standing singleTask screen is brought forward and gets onNewIntent, and CLEAR_TASK finishes the screens first. The host is also meant to pause and stop covered screens and resume them when they show again. Until then, going back to the main screen probably stacks a fresh MainActivity over the old one, and each of them can sync.

I want the test to pin the outcome a user would notice. I'll add a small mainScreens helper that counts the controllers in app.started whose activity is a MainActivity and not destroyed. I assert it is 1 right after both binds and again after the switch brings MainActivity back. Checking only the top class would pass even with a stale second instance underneath, so the count is the stronger check.

Counting screens doesn't prove there is no duplicate work, so I also check the server. After tapping #deviceRb, I wait until BoundWatch.deviceManager().isSyncing() is false, so the switch's own sync doesn't muddy the count. Then I start capturing with HealthTest.serverLog(), walk the first watch 1234 steps, tap #iv_refresh, wait for a step/saveStep to appear, and call app.settle(). After that, the count must be exactly 1. Waiting for "greater than 0" and then settling before asserting equality catches a late second save that a plain wait would miss. The alarm checks that follow stay as they are.

serverLog probably redirects System.out. If it does, a later test would print into the captured buffer, so close() should put back HealthTest.stdout when it is set. With main screens now resuming and refreshing their watch, other tests also need adjusting. ZhWatchTest should count heart-rate saves relative to the number seen before the refresh rather than a fixed 2. MagicWatchTest should wait for the sync and the request queue to go idle after returning to the main screen.